When the feed falls back to its default, the stored preferences are reset to "What I Follow" sorted by created date. The fragment, though, is still built with the old feed type and sort order. The screen and the saved settings disagree until the next reload. The rebuilt feed should match the reset preferences.

In this branch of FeedLoadConsumer, the code stores FeedTypeOption.WHAT_I_FOLLOW and SortOrderOption.CREATED_DATE as the selected options. It then calls fragment.setupFeedFragment with a new FeedListKey. That key is built from the local feedType.feedType and sortOrder.sortOrder, which still hold the values that caused the fallback. So the preferences say one thing and the list is keyed to another. The likely result is that the user sees the same problematic feed again, or the selector shows an option that does not match the content.

The fix is to build the FeedListKey from FeedTypeOption.WHAT_I_FOLLOW.feedType and SortOrderOption.CREATED_DATE.sortOrder, the same constants just written to preferences. I could reassign the local variables instead, but using the constants directly keeps this change to one line. I still need to check whether feedType or sortOrder are read later in this method. A test should hit this branch with some other feed type and sort order, then check that both the saved preferences and the key passed to setupFeedFragment are WHAT_I_FOLLOW and CREATED_DATE.